The animation class exposes the current frame's horizontal size through an accessor whose name says "time". The per-frame field behind it is named as if it were a delay. Every caller treats the value as a width: enemies halve it to find their sprite edges against patrol bounds, and the player's value is halved the same way for hit and sight boxes. Anyone reading the AI or collision code is misled into thinking frame durations feed into geometry. Please rename the accessor and the field so they say "width", with no change in behaviour, and update every caller and test.

In this enemy class, the current frame's size is read through `image.getCurrentFrameTime() >> 1` and stored in a local called `halfWidth`. It is then compared as an edge position, `x - halfWidth <= minX + FixedMath.fromFixed(offset)` or `x + halfWidth >= maxX - FixedMath.fromFixed(offset)`, to decide when to pause in state 1 or which way to attack in state 3. The same value, taken from `PlayerController.currentAnimation`, gives `playerLeft` and `playerRight` in the range check and in `detectPlayer`. The code only makes sense if that accessor returns a width in pixels, so the name is what is wrong, not the arithmetic.

The cause lives in the animation data itself. The test that sets up the spawner scenario writes straight into `Frame[][]` and assigns the `delay` field to change what this accessor returns, so the field behind it carries a timing name too. Renaming only the accessor would leave `Frame.delay` still hiding a width, so I am renaming both: the accessor becomes `getCurrentFrameWidth` and the field becomes `width`.

I considered keeping `getCurrentFrameTime` as a deprecated alias, or just adding a comment to it. Either would leave two names for one value, and new code could pick up the wrong one. The change is mechanical and every use I know of is a width, so a clean rename across callers is simpler and the compiler will catch anything I miss. The expressions stay the same apart from the name: each `>> 1` and each bound comparison in the edited lines keeps its form. If the new accessor returns the same field under its new name, as I expect, behaviour should not change. The frame-height accessor, `getCurrentFrameExtra`, keeps its current name in this work.

Other files need the same treatment. `Enemy` sets its `width` field from this accessor, builds player boxes with it in the waypoint search, `canSeePlayer` and `probeWalls`, and widens the player box by half the bomb frame or by the full pickaxe overlay frame plus its offset. `Walker` uses it for `frameOffset`, for the inclusive window in `isPlayerAt`, and for both boxes in its collision check. That window's comment currently says "half the player's frame time wide", and it should say frame width. `WanderEnemy` mirrors this class almost line for line. More files probably touch the accessor or the field, and the compiler will list them.

I have to watch the edge cases. The `>> 1` halving must stay exactly as written so the edge checks keep their inclusive `<=` and `>=` comparisons. In `canSeePlayer` the pickaxe branch uses the full overlay width with no halving, and that must survive the rename. In this class, the player box in the range check still uses `positionY - 1.0f` for its top, and I leave that alone, since the task is only about naming.

For the test, `PlayJobsTest` must write to `.width` on the frame and place the player using `getCurrentFrameWidth() >> 1`. It puts the player at the spawner's x, plus half of `getCurrentFrameExtra`, plus half the player's frame width, plus 2. It still needs to show that a spawner in state 0 reacts to a player just outside its box the same way it did before. Passing unchanged is the main evidence that the rename kept behaviour intact.